The comparator that orders Bloqueio entries by block type still uses the generic parameter names arg0 and arg1. The same placeholder names linger in other classes too. They say nothing about what is compared, which makes the ordering logic harder to read and review. The parameters should have conventional, readable names, with behaviour unchanged.

In ComparaBloqueioPorTipoBloqueio, compare takes two Object parameters named arg0 and arg1. It casts them to Bloqueio b1 and b2 and reads getTipoBloqueio().getSglTipoSemaforo() from each. The names look like generated placeholders and carry no meaning. Since the comparator is raw and the values are cast straight away, I'm going with the usual o1 and o2 from the Comparator contract. Making it a typed Comparator<Bloqueio> would also tidy things up, but it touches the class signature and whatever sorts with it, so I'll leave that for now.

This is a pure rename. The casts, the default i = -1 and the comparison on the semaphore sigla stay as they are, so ordering cannot change. The same cleanup is going through other spots with vague names: arg0 becomes result in dialog listeners, aux becomes descricao or imagemTO, and obj becomes imagemAnterior. No new test is needed. The existing sort behaviour should pass unchanged, and compiling confirms that nothing else still refers to the old names.